The map screen has two gaps. In the "people nearby" list, each contact's distance is not shown as the expected readable figure; 陈静, for example, should read "14.6千米". Also, when a user types a company name on the map-label page while a company is bound, reopening the page should show the typed name, not the bound company's. Users rely on both the distance and their own label, so both should be correct and covered by tests.

The map test already checks that the nearby list loads for 长沙 and that 陈静 appears in it. It never looks at the distance column, tv_location_user_item_distance, so a raw or wrongly scaled distance would pass. I probably need to fix the formatting in the list adapter so that it gives kilometres with one decimal and the 千米 suffix. The test then finds 陈静's row by building each adapter view and asserts "14.6千米" on that row. This pins the unit and the rounding, not just that some text is present.

For the label, the existing flow already checks that map_callout is 1 and that the street is saved. What goes wrong is that the company name the user typed is probably replaced by the bound company's name, either when saving or when the page fills in its fields. I'll keep the user's input in the saved model. Then I reopen MapLabelActivity with UserCtl's current user model as the "UserInfo" extra and assert that tv_map_company shows "杭州西溪景观设计研究院". Reopening proves the round trip and not only what the first page happened to show. The display code that fills in the company field also needs a look, so that it prefers the typed name.